The in-game menu's Save item is enabled outside memory mode whatever the current phase. So a player can save at points where saving should be blocked. Save should be enabled only in the allowed phases, and memory mode should keep it disabled. This applies to both menu variants.

In prepareShowMenu, the phase test enables menuSave only for phase 46, phase 30, or phases 50 through 65, and disables it otherwise. The later memory-mode block then sets menuSave enabled again whenever isMemorymodeFlag() is false. The result is that the phase rule only matters in memory mode, where Save is disabled anyway. The fix is to stop the non-memory branch from touching Save. Then the phase decision stands, and memory mode can only turn it off. I keep Load enabled and the "タイトルに戻る" caption in that branch as they are. Merging the two checks into one condition would also work, but it would change more than needed. The doc comment and the inline comment both describe the override, so they need rewording.

The other menu class, TGameMenu, has the same pattern with MenuIDSave and gets the same fix. The grid menu is probably chosen on Samsung-branded devices, so a check should run with the brand set to samsung. A test should check that Save is disabled in a phase outside the allowed set, such as phase 0, when memory mode is off. It should also check that Save is enabled at the bounds 50 and 65 and disabled at 49 and 66. Finally, it should check that Save stays disabled in memory mode.